When a request starts before any request helper has been created, the activity's network callback is still null, so the start handler crashes. Also, starting a second request while a progress dialog is showing leaves the earlier dialog on screen. Requests should start cleanly in both cases.

The start handler, when isShow is true, creates a new CustomProgressDialog and shows it, overwriting the field without closing whatever dialog was already there. That orphaned dialog probably never gets dismissed, because later dismiss calls only reach the newest one. After the dialog block, it calls netWorkCallback.onStart unconditionally. That field is set only in the NetRequestHelper constructor, and the comment there admits that only onFailure checks for null. So calling getNetRequestHelper late, or not at all, means a crash.

I could require every subclass to create the helper first. I would rather have the activity fall back to setNetWorkCallback() when the field is null, since subclasses already provide that. Before creating a new dialog, I dismiss any existing one inside the existing try, so a failure is still only logged. I also update the constructor comment to match. A test should cover starting with no helper, and two back-to-back starts leaving only one dialog visible.